Several FileUtil helpers have names that hide what they do. One called "compress" only returns a shareable Uri, and the album and camera helpers are named after side steps. Readers of the photo-picking code get misled. The names should match the behaviour, with nothing else changing.

In PersonInfoActivity, both branches of onActivityResult that lead to cropping first run BitmapCompressor.compressImage on photoPath. They then pass FileUtil.compressFile(appContext, file) to FileUtil.cropImage. compressFile compresses nothing: it just returns shareUri(context, file), the content Uri the crop screen reads from. So the call reads as compressing the picture a second time. The album helper is named after its first step, deleting earlier pictures, rather than opening the album. The camera helper is named after creating a file, rather than launching the camera. I'll rename all three after what they do.

I could have the activity call shareUri directly. Keeping a thin wrapper leaves its doc comment next to the crop call and keeps each call site a one-word change. Both crop call sites here must switch to the new name. PhotoPopupCallback needs the same treatment. Once renamed, its wiring stands out: onTakePhoto calls the album helper and onChooseAlbum calls the camera helper. That pairing still needs a look. While I'm here I'll also give MineActivity's unclear local b a real name. The IOException handling and the toast stay as they are. A check should confirm that cropping receives the same Uri as before, for both the camera and the album result.